In the several-days calendar dialog, the selected-day count drifts upward whenever selected cells are rebound, for example when the grid scrolls, as it does in landscape where the grid is taller than its dialog. The total then no longer matches the days actually chosen, so it can be confirmed or shown wrongly. Each selected day should count once however often it is redrawn.

Today bindCell, on a non-null entry that is selected and dated, sets selectedPosition and adds one to selectedCount on every bind. The doc comment already admits that rebinding the same cell counts it again. RecyclerView rebinds a cell when it scrolls back into view from beyond its small cache of recently detached views, so scrolling inflates the count. updateSelectionCount applies removals to the stored count, and its comment says an addition is counted again when the cell is rebound, which is the same drift.

I want each selected position counted only once. The fix keeps a selectedPositions collection on the adapter. The first selected bind of a position adds it there and bumps selectedCount; later selected binds find it already present and skip the bump. When the same position binds as unselected, I drop it from the collection with Integer.valueOf, so List.remove takes the element and not an index, and a later reselect counts again. I would rather not derive the count only from the bind flow, since updateSelectionCount already adjusts the stored count on removal. I will reword both comments to match. A test should open the grid in landscape, stroke some cells, scroll, and check that the total stays correct. The dialog should also reset selectedDayCount and selectedDays on open, so a cancelled earlier choice is not carried over.